The back-to-top button handlers in the toys landing fragment call setVisibility with bare numbers 0 and 8, which only make sense through comments. They should state their visibility intent by name, so readers and linters don't have to remember what the integers mean.

In the scroll listener's callbacks, onShouldShowBTT calls mBackToTop.setVisibility(0) and onShouldHideBTT calls setVisibility(8). A comment on each line explains the value: 0 is View.VISIBLE, and 8 is View.GONE, chosen so the button stops taking space. The behaviour is correct. The problem is that the intent lives in comments instead of in the code. Swapping in View.VISIBLE and View.GONE keeps the runtime values the same, so nothing changes for users.

The first comment becomes redundant, so I drop it. The second comment still records something the constant alone does not say: GONE is used instead of INVISIBLE so the button releases its layout space. I reword it to make that contrast explicit. View may need an import if it isn't imported already; I need to check. A bread-nav adapter has the same numeric pattern and gets the same cleanup. No behaviour test is needed beyond confirming the button still shows and hides on scroll.